The approval job test only checks that "my submissions" in 我的流转 shows a single freshly submitted approval. It never makes that list fetch a second page, so it cannot show whether scrolling to the end adds the older approvals exactly once or repeats or loses some. The test should give the user a history long enough to span two pages, check that both pages load and every approval appears exactly once, and then confirm the newest one still comes first. The submit step also waits a fixed time before tapping, which is fragile and should go.

Today the approval test submits one approval and then waits until the "my submissions" RecyclerView, rvSubmitData, holds exactly one item. With only one approval on the server, paging never happens. Whatever the list does when the user scrolls to the end, including fetching the next page and appending it, is left unchecked. That is where duplicate or missing rows would appear, so the test needs a history longer than one page.

I seed twenty older approvals through seed("approvals", ...), with creatorId "p1" and createTime values in January 2020. "p1" is probably the logged-in submitter's id, so these count as mine. With the new submission there are twenty-one. If a page holds 20, that means a full first page and one item on the second. I then wait for at least 20 items, scroll to the end with scrollToEnd, wait for at least 21, let things settle with idle(), and assert exactly 21. The "at least" waits stop the polling from hanging if too many rows arrive. The final exact count is what catches a second page that is fetched twice or that repeats the first page's rows. The party-building test follows the same two-page, each-item-once pattern, so I keep the two consistent.

Before waiting I set the sendEmergencyNewsViewPager's currentItem to 1. I think the submissions list sits on the pager's second page and probably only loads, or only reacts to scrolling, once it is shown. Relying on the default page could leave it empty or not scrollable. After the count check I scroll back to position 0 and run the existing row assertions: "李四提交的审批" and the title and content "春游" / "四月去植物园". These also check ordering. The newest approval has to come first, ahead of the January 2020 ones. The other test in this file, which expects exactly two handled items, keeps its assertion, and only its comment changes to English.

The submit step now uses clickAfterGuard(submit) instead of Thread.sleep(650) followed by performClick. The sleep existed to get past the submit button's repeat-tap guard after the photo result came back. A fixed sleep ties the test to one interval and wastes time. A shared helper keeps that knowledge in one place, and the special-inspection test uses the same helper. I need to make sure clickAfterGuard exists in JobTest with the behaviour this needs, and that scrollToEnd and idle are available there too.

The test should pin down four things. The first page fills to its size. Reaching the end fetches exactly the remaining item. The total stays at 21 once everything is idle. The newest submission stays at row 0. If paging on this list is currently broken, this test will fail until the list is fixed, so the list's load-more handling still needs a look.